The approval list adapter picks each meeting's status icon and label by switching on bare integers 1 to 5. The meaning of each code lives only in trailing Chinese comments. The reservation and my-meeting adapters hard-code the same numbers. If the status codes ever change, or someone mistypes one, the three screens can drift apart with nothing to catch it. I want the approval list to refer to the meeting statuses by name, shared with the other meeting lists. What each status displays must stay exactly the same.

In MyApproveAdapter, the switch on item.getMeetingStatus() compares against literals 1 through 5. Each case sets a background drawable on ivStatus and text on tv_meeting_manager_item_status. The mapping is: waiting for audit, waiting to start, in progress, over and cancelled. Any other value leaves the icon and text as they were. The only thing tying a number to its meaning is an inline comment. ReservationAdapter and MyMeetingAdapter repeat the same magic numbers, so nothing keeps the three switches consistent.

I'll switch the cases over to the shared MeetingStatusType constants under meeting_main.type: WAITING_FOR_AUDIT, WAITING_TO_START, PROCESSING, OVER and CANCLE. I'll do the same in the other two adapters so all three read from one definition. I'm keeping the switch rather than moving to an enum or a lookup map. A Java switch accepts compile-time int constants directly, and it leaves the per-case drawables and strings exactly where they are, so the refactor stays minimal. This only works if those fields are static final ints initialised with compile-time constant expressions. I still need to check that and confirm their values are 1 through 5. The CANCLE spelling is unclear, but it matches the existing ic_cancle resource, so I'll use the name as it stands.

There is no behaviour change: the same branches fire and the default path stays untouched. A test should feed each status 1 to 5 and check the icon resource and label text. It should also feed an out-of-range value, such as 0, and assert that the previously set text and icon are untouched. The same expectations should hold across all three adapters.